The ProviderConfig accessors hasFlag32 and hasFlag16384 say only which bit they test, not what that bit means, so callers cannot tell what they check. Give them names for what the bits mean: MAC support and HLS. Also make getDisplayName reach TaskScheduler2 through its singleton instance, like the rest of the codebase.

Today ProviderConfig has hasFlag32, which tests bit 32 of features, and hasFlag16384, which tests bit 16384 of flags. Both names just repeat the mask. Readers have to trace the bit back to what it controls. I am renaming them to supportsMac and isHls. The doc comment that names the old method has to follow, while keeping its point that flags 16385 passes this check but fails hasFlag32768 and hasFlagFour. The other hasFlag accessors keep their names for now. In getDisplayName, TaskScheduler2.isVerbose() becomes TaskScheduler2.INSTANCE.isVerbose(). That matches the other callers, which are moving to the INSTANCE form for scheduleDelayed, getNetworkTasks, getCache and getMainTasksAlt.

The bit tests themselves stay exactly the same. Every caller of hasFlag32 and hasFlag16384 must switch to the new names. I still need to find those call sites across the project. A test should check that isHls is true for flags 16385 and false for flags 16383, and that supportsMac follows features bit 32.